In navigateToCall, the local that holds the nav controller's current destination is named navBackStackEntry, but it holds a NavDestination, not a back stack entry. That misleads readers about what is being checked. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

navigateToCall turns off the back callback and takes the fragment's NavController. It then fetches getCurrentDestination(), requires it to be non-null, and asks that destination whether it has the action to the random audio call fragment before it builds the bundle. The local holding that value is called navBackStackEntry. Navigation has a real NavBackStackEntry type, so the name suggests the wrong object and makes the getAction check harder to follow. Calling it destination matches its declared type and its purpose. HomeFragment is getting the same kind of cleanup: factory becomes reviewManager, inflate becomes root, and so on.

Only the three uses inside this method change: the declaration, the requireNonNull call, and the getAction condition. The null check and the action id stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. A test would only need to confirm that navigation to the call screen still happens when the action exists, and that nothing happens when it doesn't.